The order panel content no longer builds against the rest of the app. Several helpers it relies on have been renamed or moved to other packages, and some fields it reads have changed: the real-name flag, the list of joined circles, the message category map and the profile header composable. Because of this the orders tab, the profile summary, the message category picker and the report form cannot be compiled or shown. The file needs to work with the current APIs again, and every screen should behave exactly as it does today.

Right now the class reaches into packages that have moved. It imports an event forwarder from `events` and a state setter and state action from `handlers`. It builds empty-state content with `ItemListContent`. It reads `meResponse.realnameVerified`, `DemoState.circles` and `HelpScreens.messageCategories`, and it draws the header through `ScreenComposables.showProfileStats`. Those names have been reorganised elsewhere in the project, so this file is now the piece that breaks the build. The fix is to point each reference at its current home and leave the composition logic alone.

The mechanical renames are simple. The forwarder used for the profile header click becomes `RouteNavigation` from `app.feed.ui`, and it keeps the same variant number, 14. `StateAction` now comes from `app.notice.ui`. The two order and message lists use `OrderListScreen` in place of `ItemListContent`, with the same variant arguments, 1 and 2. The header call becomes `showProfileHeader` with the same argument order. The field reads become `isRealname`, `joinedCircles` and `categoryLabels`. I'm assuming the replacements mean the same things: a boolean verification flag, a collection whose size is the circle count, and a map whose key order gives the picker options. I still need to check those types before I trust that the status line and the counts come out unchanged.

The less mechanical part is the setter. The old `StateSetter` took the `MutableState` directly. The replacement, `PreferenceValueSetter`, probably expects a wrapped state, so each call site wraps it with `L.StateWrapper.of(...)`. I could write a local adapter instead, or keep a copy of the old setter here, but that would duplicate a class the rest of the app now shares. Using the shared one keeps the selection behaviour in one place. I'll keep the variant numbers as they are: 5 for the order status picker, 7 for the message category, and 8, 9 and 10 for the report reason, detail and extra fields.

The caching differences between branches matter. The order status branch builds its setter only on first composition. It never re-keys on the state, so a later state instance is ignored. I'm not changing that here. Because the wrapping happens inside the remember block, each branch creates one wrapper when its handler is built rather than on every recomposition. The message category and report form branches are keyed on `composer.changed(...)` of their state. When a different state object comes in they rebuild the setter and wrap the new state, so the wrapper follows the state exactly as the raw state did before. The header click handler still rebuilds whenever the callback instance changes.

Nothing else in this file should move. The empty-state texts "该状态下暂无订单" and "暂无该类消息" stay the same, and so do the lambda keys and the composer flags. The status line is still built from the verification label, then " · 会员" for members, then " · 信用分 " and the score. Other files that used the old helper names probably need the same treatment, and I should search for leftover references to `EventForwarder`, `StateSetter` and `ItemListContent`.

A test should pin down several things. Selecting an order status or a message category writes into the backing state. Each of the three report form handlers updates its own state and not another's. The profile status line reads "已实名" or "未实名" correctly, followed by the member tag and credit score. The circle count shown equals the size of the joined circles. The category options follow the key order of the label map. Empty lists show the fixed empty-state text.